FireActivityRunnable's first two actions call out to separate synthetic-looking helper classes with unclear names. That makes it hard to see what starting the fire or leaving the scene actually does. The runnable should run that behaviour directly through the activity, so each action is readable where it is dispatched.

Today action 0 calls FireActivity$initSpine$1.a(activity) and action 1 calls FireActivity$observe$13.a(activity). The comment only says they "delegate to FireActivity helpers", so a reader has to chase two oddly named classes to learn what happens. In FireActivity, startFire is a local lambda inside initView, so outside code cannot reach it. I'll turn it into a public property, defaulting to a no-op and assigned in initView. Action 0 then just invokes activity.getStartFire(). If it runs before initView, it does nothing rather than crashing. For action 1, I'll inline the exit work: CircularRevealAnimHelper.setupExitCircularReveal(activity), then ChatViewModel.Companion.sendNow(1, stepIndex, 2, 2). I should confirm those arguments match what the old observe helper sent.

The same move applies to isTimeoutSent. Making it a @JvmField public var lets action 2 set it directly. The comment needs updating to describe actions 0–2 plainly.

A test should pin three things. Action 0 triggers the assigned startFire. Action 1 reveals the exit and sends the event with the current step index. Action 2 sets the flag.